This podcast episode screen still calls the shared audio, cache, analytics, ad, theme and formatter helpers by names that no longer match the consolidated API the other episode screens are moving to. As a result it no longer lines up with the shared code. The screen should behave exactly as before, using the same helpers under their current names.

There is also a crash. Pressing play on a remote track while the bound player service has no current item throws a null pointer exception. Playback should start in that case and show a sensible status.

The screen talks to several shared helpers. It uses `Analytics.sendEvent`, `AdManager.loadAds` and `ThemeUtils.getTintColor`. On the cache service it uses `setProgress2` and `deleteFile`. It compares playlists and items with `isSameAs`, reads `servicePlaylist.activityTag` to decide whether the service's playlist belongs here, and checks `hasActivePlayer` before trusting the service's duration. When starting playback it uses `setPlayWhenReady(true)` and `isResource()`. It labels status through `status.getDisplayText`, and it formats download progress with `Formatter.formatByteProgress` and `toProgressValue`. The episode screens are being aligned on one naming scheme: `trackEvent`, `setProgress`, `deleteCachedFile`, `loadAd`, `getColor`, `isSamePlaylist` and `isSameItem`, `activityNameFragment`, `getLabel`, `isPrepared`, `setActive`, `isAsset`, `formatProgress` and `toProgressUnits`. This screen has to call those names.

Most of these are plain renames. Splitting `isSameAs` is the one place that needs care. Playlist comparisons in `isPlaylistActive`, `updateSeekBar`, `isPlayingCurrent`, the seek listener, the progress updater and the service-connection code become `isSamePlaylist`. The two item comparisons become `isSameItem`: one in the paused-state check on connect, one in the STATE_CHANGED receiver. Three renames could change meaning, so I still need to confirm them against the shared classes: `hasActivePlayer` to `isPrepared`, `setPlayWhenReady` to `setActive`, and `isResource` to `isAsset`. `updateSeekBar` relies on the first to decide that duration and position are valid. The play path relies on the last to send local bundled items straight to the service instead of the cache or stream logic. Both presumably mean the same thing under the new names, but I want to read them rather than assume.

I could add aliases in the shared classes so this screen keeps compiling unchanged. I'm not doing that. The other episode screens are already moving to the new names, and keeping two names for each operation invites them to drift apart. It also hides which callers were never updated.

The crash comes from the two status updates in the remote-playback path. Both evaluate `isCurrentFile(audioService.getCurrentItem().uri)` once `audioService` is non-null. The service can be bound with no current item, for example before anything has played, and then `.uri` dereferences null. I'll add an `audioService.getCurrentItem() != null` check before the `isCurrentFile` call in both expressions. With no current item, the cached-file branch then shows PLAYING and the streaming branch shows STREAMING. Those are the labels the fall-through already chooses for each path, so the status still matches what is about to start. Nothing else on that path changes. The progress is still saved, the seek extra is still set, and the service is still started and bound.

Analytics, ad loading and the download-progress text and bar only swap call names. The comment in the progress receiver relies on progress and total going through the same conversion, so both `toProgressUnits` calls must share one scale. I should check that the new helper keeps that property. `Formatter.formatMillis` stays as it is.

For tests, the main check is that this screen builds against the shared classes. Beyond that, I want tests for these cases:
- Pressing play on an uncached remote track while the service is bound but has no current item shows STREAMING without crashing.
- The same on a cached track shows PLAYING.
- Seek-bar and status updates only follow the service when the playlist and track index match.
- Saved progress is written through the cache service and restored when the service is on another track.
- Download progress text and bar advance consistently when the total size is known.